If the system settings screen is opened with no cached login data, saving the settings crashes. This happens even when the server accepts the change, so the user never sees the success message and the screen never closes. An accepted save should always show "修改成功" and finish the screen. The cached login data should be updated only when it exists.

When the "editSystem" reply comes back with status 2000, the handler writes the field values straight into CommonUtils.sLoginCallbackBean. It sets the name, both contacts, the contact person, the member count and the area, and only then shows the toast and calls finish(). If sLoginCallbackBean is null, the first setter throws a NullPointerException, so the save looks broken even though the server stored it. The fix is to wrap the cache writes in a null check and leave showToast("修改成功") and finish() outside the check, so they run either way.

With no cache there is nothing to keep in sync. I could build a new bean, but a partly filled login object could mislead other code that reads it, so skipping the writes is the better choice. The Integer.valueOf call on the staff-number field is a separate issue that this change does not touch: it throws on text that is not a whole number, and the comment says so.

The test should clear sLoginCallbackBean after logging in, then launch the screen. It should check that the first field starts empty, fill the fields and press tv_systemSetting_saveBtn. It should then wait for the "修改成功" toast and assert that the screen is finishing.